Callers of PingRange have to cast begin() and end() to PingIndex before they can read a time or compare positions. That noise appears in CellInfo and in the engine's selection listener. PingRange should give its endpoints as PingIndex directly, so callers work without casts and mistakes show up at compile time.

Right now CellInfo computes its duration by casting range.end() and range.begin() to PingIndex and calling getTimeInMillis() on each. It rounds both through DatabaseTime.roundMillis, takes the difference and divides by 10 to get hundredths of a second. PrombeEngine does the same kind of cast on the begin of each selected range before taking the minimum with Comparator.naturalOrder(). The casts are needed because the range's endpoint type is too general. I'd rather tighten the endpoint type of PingRange to PingIndex, probably through a type parameter or a covariant return. Catching ClassCastException or adding instanceof checks at each call site would be the weaker option.

Once the endpoint type is PingIndex, the casts and the PingIndex import in CellInfo go away and the arithmetic stays the same. Other users of PingRange probably cast the same way, so I'll search for them. A test should pin down that durationTicks is unchanged for a known range, and that the selection listener still picks the earliest begin index.